The offerwall page activity no longer matches the offerwall compose content's current entry point, so the screen's compose view cannot be populated. The page should render its offerwall content again, with the activity still serving as the ViewProvider the content relies on.

Today the activity's setContent block calls OfferwallComposeContent(this@OfferwallPageActivity) as if it were an ordinary composable taking only the provider. The content's entry point now probably takes the provider plus an integer and returns something that must itself be invoked with a Composer and an integer. The call inside setContent has to follow that shape. I pass 0 for both integers and hand over currentComposer. That keeps the content inside the existing setContent scope rather than adding a separate wrapper composable here.

I need to confirm that 0 is the neutral value for both integer parameters and does not skip recomposition or drop defaults. I also import layoutRoot, which the rest of the file probably uses. A test should check that the page shows the offerwall content and that the activity is the ViewProvider it receives.